The Robolectric app launcher that runs a scripted session (tap, type, wait, restart, fingerprint) cannot explore much of the app. It cannot press the system back button or long-press anything. It cannot reach icon-only buttons or gallery tiles that show no text. Its report only sees the main window, so an open menu or dialog is missing from both the text listing and the screenshot. A back press that leaves the app should be reported as such, not end in a crash. These gaps block scripted walkthroughs of navigation, selection and menus.

Right now the launcher reads a semicolon-separated script. Each step is split into a kind and an argument. "tap" resolves its target with rule.onNodeWithText, which only matches nodes that carry that exact text. After each step, settle() polls the texts under rule.onRoot() until they stop changing. report() prints those texts and captures rule.onRoot() to a single step-NN.png. At the end it looks up AppNavViewModel on the MainActivity and prints the root back stack. The scenario is a local var inside the run, so nothing outside that block can ask about the activity's state.

The limits come from that single-text, single-root view of the screen. Icon buttons expose a content description rather than text. Gallery tiles expose neither, so onNodeWithText cannot find them. Menus and dialogs are separate windows with their own semantics roots, and onRoot() sees only one root. There is also no step for back or long press. If a back press finishes the activity, settle() and report() would keep querying a screen that no longer exists, and so would the final back-stack lookup.

I'll add a node(arg) resolver. If the argument starts with "#", it picks the N-th node, counted from 1, that is clickable and has neither Text nor ContentDescription. That is how the gallery tiles show up. Otherwise it uses onNodeWithText when some node has that text, and falls back to onNodeWithContentDescription when none does. "tap" and the new "longpress" (performTouchInput { longClick() }) both go through node(). I prefer this to separate step kinds for descriptions and indexes because the script stays short, and text keeps priority so existing scripts resolve exactly as before.

"back" has to behave like the real system back. If more than one root exists, a popup or dialog is on top and should take the back first. Espresso.pressBackUnconditionally sends it to the focused window without failing if the app is left. With a single root, I call onBackPressedDispatcher.onBackPressed() on the ComponentActivity inside scenario.onActivity, which matches the Android 13+ dispatcher path. For this, scenario becomes a lateinit property. A left() helper reports true when the scenario's lifecycle state is DESTROYED or the activity isFinishing. settle() returns early when it is true, and report() prints that the app was left and stops. The final back-stack print is skipped too.

For multiple windows, roots() collects every node matching isRoot(), and screenTexts() flattens texts over all of them. Both settle() and report() use screenTexts(). report() writes window 0 as step-NN.png, as before, and each further window as step-NN-W.png. The doc comment and the unknown-step error message need the new steps too. The onRoot import goes away, and the new test imports come in.

To pin this down, a test should run a script that long-presses a tile via "#1" and opens an icon button by its description. It should check that a dialog produces both a second screenshot and its texts in the listing. Then "back" should close the dialog first, and a further back from the start screen should report that the app was left, without throwing. The new navigation test that exercises gallery tiles, content descriptions and long clicks probably reuses the same matching ideas, and its node lookups are worth a look to keep them consistent.